BraceletAnalytics does not build against the mapping helpers in this file. It converts values to analytics strings by passing the value as an argument, sometimes by parameter name (for example `screenNameToString(screenName = screenName)`). The file only offers these conversions as receiver-style extensions, so those calls do not resolve.

We need every conversion BraceletAnalytics uses to be callable that way, and each must give exactly the same string as the existing extension. The untyped battery saver mode event also needs its "battery_saver_mode" property built in one shared place rather than spelled out at each call site.

Today this file maps each analytics enum or flag to its event string through extension functions on the value. Examples are `permissionResultToString`, `screenNameToString`, `errorTypeToString`, `chartTypeToString`, `toggleStateToString` on Boolean, and `myBandConnectionStatusToString`. BraceletAnalytics calls them the other way round, with the value as a plain argument. Its event constructors are also being aligned to new parameter names, so those call sites are already in motion and the mismatch blocks the build.

I'd rather add argument-form wrappers than rewrite every call in BraceletAnalytics to receiver syntax. The wrappers keep that class readable and leave the other callers of the extensions alone. Each wrapper only delegates to its extension, so the mapping tables stay single-sourced and cannot drift apart.

The catch is the JVM signature. An extension compiles to a static method taking the receiver as its first parameter. A top-level function with the same name and the same parameter type clashes with it. I'll give each wrapper its own `@JvmName` with an "Of" suffix.

Parameter names matter here. At least one call passes `screenName = …` by name, so the parameter names have to match what BraceletAnalytics uses. I still need to check the remaining call sites for other named arguments.

`welcomeStoriesResultToString` delegates to `welvoNorStoriesResultToString`, whose name is unclear. I'll keep the wrapper under the name the caller expects.

The battery saver mode event has no class of its own. It goes through the generic `trackEvent(name, params, analytics)` helper, which takes a string map. A small `batterySaverModeProperty(enabled)` that returns the "battery_saver_mode" key paired with `switchStateToString()` keeps that key in one place. I should confirm that `switchStateToString`, not `toggleStateToString`, gives the intended "on"/"off" direction for that event. I also need to make sure the doc comment matches what it actually returns.

Tests should check that each argument-form function returns the same string as its receiver form for every enum constant and for both Boolean values. They should also check that `batterySaverModeProperty` yields the expected key and value for true and false. A build of BraceletAnalytics together with this file confirms the JVM names no longer clash.